On the whiteboard screen, each time the question timer starts, a new background timer is created that saves the question time every 10 seconds. Earlier timers are never stopped, even when the screen is torn down. They pile up, fire duplicate saves and keep running after the activity is gone. Only one periodic save should ever be active, and it should stop when the screen is destroyed.

Today saveQuestionTime builds a fresh MyHandler, then creates a local java.util.Timer and schedules a TimerTask that messages the handler. The method is called every time the question timer restarts after mTimer.start(), and the existing comment says earlier Timers are not cancelled. The teardown code only calls myHandler.removeCallbacks(runnable). That removes a Runnable, but it does nothing about the Timer thread, which keeps posting messages to the handler. The cause is simply that the Timer has no owner. It is a local, so nothing can cancel it later.

I'll make the Timer a field. I'll cancel any existing one before scheduling a new one, and cancel it in the teardown path next to the handler cleanup. The null checks cover the first call and a teardown that happens before any timer starts. I'll update the comment so it says the earlier Timer is replaced. A test should check that restarting the timer several times leaves exactly one active periodic save, and that nothing fires after destruction.